The app's colours are fixed: every screen reads the same light palette, so the app ignores a dark system setting and there is no way to choose a theme. The palette should be picked once at startup, from the user's saved theme choice or else the system's night mode, and every screen, the jobs list included, should draw with it. While touching every screen, the long references to the hosting activity and the palette, repeated on almost every line, should become short enough that the screen code stays readable. Nothing the user sees should change apart from the theme.

The jobs screen builds its whole UI from the `activity` field it inherits from `Screen` and from the palette constants under `Ui.Palette`. That covers the header, the search box, the filter button and its amber dot, the category chips, the filter sheet, and the cards with their gender, type, perk and "التقديم مغلق" tags. Because the colours are read straight off `Ui.Palette`, they are the same whatever the device is set to. The new activity starts by working out `dark` from `themeMode()` and the configuration's night flag, then calls `Ui.init(this, Pal.of(dark))`. After that, the colours in effect probably live in `Ui.P`, and this screen has to read every colour from there.

I also want to shorten the base class's activity reference to `a`, in every screen at once, since the login and notices screens are moving the same way. Keeping both the old and new palette names around as aliases would leave two ways to reach a colour and could let a screen keep reading the fixed light set. A single rename across the project is cleaner, and the compiler will catch anything I miss.

One spot needs care. The search field's `setOnEditorActionListener` lambda currently takes its parameters as `(v, a, e)`. Once the field is called `a`, that middle parameter hides it, and `a.hideKeyboard()` would resolve against the action id, which is an int, and stop compiling. I'll rename that parameter to `id`. The listener still returns true, so it keeps consuming the search action and only closes the keyboard.

The `card` method is different. It gets the activity as its own parameter called `activity` and uses it for `activity.open(new JobScreen(j))`, `Ui.row(activity)` and the tag builders. It is probably a helper that search results reuse too, so I'll leave that parameter name alone and only swap its palette references to `Ui.P`. The call site passes `a` in. I'll check that nothing inside `card` still leans on the inherited field.

The rest is a straight mapping and changes no behaviour. `load` still reuses `a.jobs` when it is younger than 60 seconds and still stops the pull spinner on that path. It still shows the loader only when nothing is cached, stores the result on the activity and with `Api.keep` even after the screen has gone, and on failure shows an error view or a toast depending on whether cached jobs exist. The filter sheet still edits copies in one-element arrays and applies them only on "عرض النتائج". The dot still tracks only gender and place. "إزالة الفلاتر" still clears category, gender and place and calls `render()`. The card margins of 16 dp for the first card and 12 dp for later ones stay as they are.

To verify, the build has to compile across every screen, because any leftover `activity` field use or `Ui.Palette` reference fails there. On a device I want the jobs screen in both light and dark modes, and with each saved theme choice. I'll check the search box border, the filter button and dot, the chip highlight and the tag colours against the active palette, and confirm that the IME search action still just hides the keyboard. Tapping a card should still open the job, and a closed job should still be dimmed to 0.75 alpha.